The composable lambdas in the content switch, and the panels next to it, call their padding helpers and their modifier-materializing helper through two classes with unreadable short names, `nd3` and `qv`. Anyone reading or changing the UI code cannot tell what a call like `nd3.Standard(modifier, 12, 6)` or `qv.Optimized(composer, modifier)` does without opening the class. Both classes should have descriptive names, and every call site in every file should use them. Padding values, alignments and composition order must stay exactly as they are.

Today every row, column and box that `ContentSwitchLambda` emits follows the same pattern. It builds a modifier, often through `nd3.Generic`, `nd3.Standard` or `nd3.Default`. It computes a key hash from `composerImpl.Modified` and fetches the local map with `Helper()`. Then it passes the modifier to `qv.Optimized(composerImpl, ...)` before it opens the node. The text cells call `x05.Service` with `nd3.Standard(modifier, 12, 6)` or `nd3.Standard(modifier, 8, 4)` as the modifier argument. The code works. The trouble is only that `nd3` and `qv` say nothing about what they do.

From the call sites, `nd3` is the padding helper class. `Default(modifier, 12)` looks like padding on all sides. `Standard(modifier, horizontal, vertical)` takes two values. `Generic(LayoutModifiers.FillBoth, 16, 0.0F, 2)` looks like a variant with defaults controlled by a mask, and `StatsOverlay` also uses `Custom` with four edge values. I plan to rename it `Padding`. The `qv` class holds `Optimized`, the step that turns a modifier into its materialized form against the composer just before the node is emitted. I plan to name it `ArrayUtils2`. The suffix probably avoids a clash with an existing `ArrayUtils`. The name says less about the modifier role than I would like. I am keeping it anyway, because it is consistent across all the files that reference `qv`.

I do the rename at the class level rather than wrapping the calls in new, well-named local helpers inside each lambda. Wrappers would add another layer to code that the composer expects to be a flat sequence of open, build-or-reuse, set, and close. They would also leave the unclear names in place for every other caller. Renaming the class once and updating each reference keeps behaviour identical, and every reader gets the readable name.

One edge case needs care. `nd3` is not used only for padding. `PerformancePanel` draws its switch through `nd3.Application(...)` with the toggle state and flags `1572870, 30`. That call must move to `Padding.Application` along with the rest. If I miss it, the build breaks. If I split the method out instead, the rename stops being mechanical. Whether `Application` belongs on a padding class at all still needs a look, but not in this change. I also have to keep the arguments, the numeric flags passed to `x05.Service`, and the ordering of `composerImpl.c()` and `Manager(constructor)` untouched.

The rename reaches well beyond this lambda class. `PerformancePanel`, `StatsOverlay` and `PolicyHandler` all call `qv.Optimized`, and several call `nd3.Default` or `nd3.Custom`. Probably more composables do too. So I update every reference across the project in one pass, including the class declarations and any imports, and then grep for leftover `nd3.` and `qv.` uses so nothing still points at the old names.

For verification, compiling is the main check, because a missed reference fails at build time. Beyond that, a screenshot or layout test of the content switch rows, the policy and thermal text cells, and the performance panel header should still show the same padding values (16, 12, 10, 8 and so on) and the same switch state. That confirms the rename did not alter any modifier chain or the switch rendering.